Application startup and the analytics/fingerprint helpers call library methods by opaque one-letter names such as MobileCore.a, Analytics.b and FingerPrint.b. This makes the startup sequence hard to read and review. Every call site should use descriptive names that state intent, and behaviour should stay exactly the same.

In onCreate the startup code creates the fingerprint instance and passes GlobalConfig.fingerprintConfig to a method called setConfig, though that boolean only turns library logging on or off. It then hands the loaded launch data to saveData, which reads as a write but really parses the JSON into LaunchProperties. It calls MobileCore.a with a null callback, and inside the try it calls Analytics.b, Identity.b and MobileCore.a again. From their use, these are starting the core and registering extensions. I am giving each method a name that matches what it does: setLogging, loadFromJson, start and registerExtension. I am keeping the call order, the null AdobeCallback and the InvalidInitException handling as they are, so startup does not change. Whether the core really needs to be started twice still needs a look, but that is separate work.

A rename only holds together if every caller moves with it. SettingsLanguagePresenter also calls saveData. OmnitureHelper uses the single-letter getVisitorIdentifier, collectPii, trackAction, trackState and lifecyclePause calls. TealiumHelper reads the Experience Cloud id. SettingsIntroPresenter both calls the eligibility check and implements its listener callback, so the interface method must become onEligibility too. A build is the first check. A test should confirm that startup still registers Analytics and Identity before tracking runs, and that fingerprint logging still follows the debug setting.